When recomposition runs, it also recomposes the subcompositions that a subcompose layout composes during measure. Those slots get fresh content on every measure pass, so composing them from a recomposition is redundant and uses stale content. Only the layout pass that follows should compose them.

In CompositionRoot's recompose loop, every child composition in `all` that has a parent and is not disposed gets `recompose()` called on it. That includes the slot compositions SubcomposeState creates for a subcompose layout. SubcomposeState calls `setContent` on each slot when the layout asks for it during measure, passing new content each pass. Recomposing those slots ahead of the layout pass does the work twice. It can also run an old content lambda, and the slot may be one the next measure pass disposes anyway.

I'll add a public boolean field, `composedByLayout`, and skip marked roots in that loop. SubcomposeState sets it when it creates a slot's CompositionRoot. I'm not filtering by parent type, because a flag set by the creator keeps this file free of any layout knowledge. Ordinary child compositions must still recompose. A test should check that invalidating a slot's state does not recompose it during recomposition, and that it does recompose on the next measure.